The gallery thumbnail callback for caption files still uses short, opaque interface and method names. It implements he.p_2 with a method e, and its Glide request is built from casts to com.bumptech.glide.h_2 with single-letter calls. No one can tell what it loads, or how it caches, placeholders or crops. Rewrite it against the readable Glide API and the app's own callback interface so it can be maintained, with the same visible behaviour.

Today GlideImageCallback implements he.p_2. Its e(Object, Object) takes a Bitmap and an Integer position, then builds a request through b_2.e(context). The chain is f(), A(bitmap), a(p3.g.t(z2.l_2.a)), k(loading), f(error_image), h() and e(z2.l_2.c), and it ends in z(holder.gifThumbnail), all wrapped in repeated h_2 casts. Judging from the neighbouring adapters I am moving to Glide.with, I read the chain this way. f() is asDrawable, A is load(bitmap), and a(...) applies a disk cache strategy through RequestOptions. k and f are placeholder and error, and z is into. I take l_2.a as ALL and l_2.c as DATA, because NoteLoadCallback and ClipDataAdapter map l_2.a to ALL. h() is probably centerCrop, but I should confirm that. I keep both cache settings in their current order, so the later DATA call still wins, as it does now. Then I express the chain in named calls and drop the casts.

The interface changes to app.callbacks.Callback2, and the method e becomes call. Whatever invokes this callback, probably the loader behind CaptionFileAdapter's thumbnails, has to call call instead of e, so I need to check those callers. The method still returns null and still only casts the position argument. A test should check that the loading and error drawables, the centre crop and the DATA cache strategy end up on the request, and that the bitmap reaches gifThumbnail.